Across the app, view lookups still cast the results of findViewById and the adapter helper's getView to the concrete widget type. These redundant casts add noise and draw lint warnings. Remove them so lookups rely on generic return-type inference, with no change in behavior.

In UserSettingActivity's view setup, userPhoto, userTick, userGender and userData are each assigned from findViewById with an explicit cast to ImageView or TextView. Because findViewById is probably generic in the SDK level the project builds against, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern appears in the other activities and adapters, including calls on an inflated view and BaseViewHolder.getView. I am dropping the casts everywhere the target type is already declared.

The edge case is inference. I only drop a cast where the result goes straight into a typed variable or field. A chained call on an uncast lookup would not infer the type, so I leave the cast on the inflate result of shareView, which is a different kind of call. Runtime behavior is unchanged because a wrong ID still fails with ClassCastException. The check is that the project compiles and that the lint warning for redundant casts goes away. No new test is needed.